The view-model factories in app.di2, ContentViewModelFactory among them, are written against opaque types like xj.q_2, wj.p_2, xo.a_2 and uo.a_2, and they call methods with names like C0 and e. It is impossible to tell from the code that these are Koin definitions. They should read as ordinary Koin factory lambdas over the real Kotlin and Koin APIs, so the module wiring can be understood and maintained.

ContentViewModelFactory extends xj.q_2 and implements the three-type-parameter interface wj.p_2 over xo.a_2 and uo.a_2. Its C0 method null-checks both arguments through xj.o_2.f. It then builds ContentViewModel from a NetworkService fetched with e(xj.h0_2.b(NetworkService.class), null, null). The names are unclear, but the shape matches a Kotlin lambda receiving a Koin Scope and ParametersHolder. So I map q_2 to Lambda, p_2 to Function2, C0 to invoke, o_2.f to Intrinsics.checkNotNullParameter, h0_2.b to Reflection.getOrCreateKotlinClass, and the scope's e to get. Wrapping the old types would keep the indirection, so I refer to the library types directly.

The construction logic has to stay identical. It still uses one NetworkService lookup with null qualifier and null parameters, and the same parameter names and check messages. The sibling factories need the same rewrite: ConfirmViewModelFactory, ScreenViewModelFactory, PrepareDeviceViewModelFactory, TroubleShootViewModelFactory, and probably others. Some of them also import PreferenceStore and UserService from the wrong packages, which I fix to app.preferences and app.user. The module that registers these INSTANCE objects probably needs to be checked to confirm it expects Function2<Scope, ParametersHolder, T>. A test should start a Koin context with the module and resolve ContentViewModel. It should assert that each call returns a new instance, and that the injected NetworkService is the shared singleton.